Dragging assets onto a collection node in the tree menu has no test coverage. Users should be asked to confirm before the dragged assets become members of the collection. Dropping a collection onto itself should be refused with the policy's explanation, and nothing should move. This needs to be pinned down so a regression in either path is caught.

The tree menu tests already cover dropping onto a namespace, via `assetsDroppedOnANamespaceMoveThere`, and renaming. Nothing checks the collection target. I'll add a test that creates two assets, d1 and d2, under /proj and waits until both appear in the tree. It then drags them onto /proj/coll and expects a "Move Assets" window whose text contains "Confirm move of d1, d2 into coll". After clicking OK, it waits until `coll.members` holds both ids. Checking the exact confirmation wording pins down both the listed names and their order, not just that some dialog popped up. I'll wait on membership, not assert it directly, because the move happens asynchronously.

The second half covers the refusal. It drags coll onto its own row, expects a "Drop" window containing "Cannot move into self", closes it, and asserts that coll did not become its own member. To read the dialog contents, I'll add a small static helper, `texts`, that concatenates every `Text` node in a stage using the existing `AssetActionsTest.find`. This is simpler than looking up a specific label. Finding buttons and clicking reuses `AssetActionsTest` too, so no other file has to change.